The generated factory classes, such as DefaultHideFileRepository_Factory, are typed against an unclear interface, hq.e_2, when they should use Dagger's own Factory and Provider types. That makes them hard to read and ties them to a type whose meaning nobody can tell from its name. Each factory should declare what it really is and what it depends on.

DefaultHideFileRepository_Factory implements hq.e_2 and also stores its HideFileNetworkGateway source as an e_2. The same e_2 type is the constructor and create() parameter type. So one opaque name stands for two different roles: "this class is a factory" and "this field is a provider of a dependency". Dagger's own types make that split clear. The class should implement dagger.internal.Factory, and the field and parameters should be dagger.internal.Provider. The create() method, the private constructor and the no-caching behaviour all stay as they are. The only change is the imports and the declared types.

This cannot stop at one file. The sibling factories all use e_2 the same way. These include SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and the view-model factories, and they need the same switch. Some write the type fully qualified instead of importing it, so both styles have to be updated. The callers that pass providers into create() probably need a look so their types line up. A compile of the dependency graph, plus a check that get() still returns a fresh instance on each call, would confirm nothing shifted.